The transaction test that places a redemption also checks that failed orders can be resubmitted, and it expects the new redemption to show as "Pending" in the client transaction list. Nothing promises that a redemption stays pending, so the resubmission check depends on something it should not. I want two independent tests. One shows that a redemption appears in the list and opens its details with the right scheme. The other runs the failed-order resubmission flow on an order that really stays pending, such as an NSE lump sum paid online. Each failure should then point at one behaviour only.

Today `redeemIsListedAndResubmittedWhenFailed` does everything in one pass. It starts a redemption from the home screen and opens `MainActivity`. It waits for the transaction recycler to fill and asserts that the first row is a "Redemption" with status "Pending". Then it taps that row and builds `TransactionDetailsActivity` from the intent that was sent. It checks the scheme name and that `transaction_frame_submit` is hidden. Finally it pulls the order out of the "MyClass" extra and runs the rest of the failed-order scenario on it: the server reports the same order as failed (231004), plus one the server does not know.

The weak point is the "Pending" assertion. It is there only because the resubmission half needs a pending order to start from. Whether a redemption is pending is not what the redemption part is testing. If that status changes, the listing check fails for an unrelated reason, and the resubmission check loses its starting point. Two concerns are tied to one fragile assumption.

I'll split it. `redeemShowsInTheTransactionList` keeps the redemption steps and still asserts "Redemption" as the type. It drops the status check, taps the row, opens the details activity with `open`, and asserts the scheme name "Horizon Bluechip Fund - Growth". `failedOrderIsResubmitted` needs an order that is pending by its nature. An NSE lump sum paid online fits: it stays pending until paid. `onlineStatusAndPaymentLink` already places exactly that order with `buyScreen(main, false, 2)`, frequency index 2, amount 6000, online payment, accept box, purchase, the "Do you want to purchase?" confirmation, and `assertPlaced("NEW PURCHASE")`. I'll move those steps into a private static `placeLumpSum(MainActivity)` helper. Both tests then call it instead of keeping two copies. I could write the steps again inside the new test, but a shared helper keeps the two tests from drifting apart.

In the resubmission test I build `MainActivity` directly with Robolectric instead of using `open`. After the purchase flow there is probably no pending start intent for `open` to pick up. I'll make the wait condition stricter too. It should not be enough for the list to have children; the first child's `txtviewStatus` must read "Pending". The list may fill before the status is set, or an earlier entry may sit at the top, so the stricter wait keeps the tap from landing on the wrong row. After the tap I still capture the intent with `next(TransactionDetailsActivity.class)`. That intent serves two purposes: building the details screen to assert the submit frame is `View.GONE`, and supplying the serialized order for the rest of the scenario. Everything after reading the "MyClass" extra stays as it is.

One thing needs a look. The later steps of the failed-order scenario probably match on fields of the order, such as the scheme. Those fields now come from a lump sum purchase, not a redemption. I need to confirm the stubbed failed-order responses still line up with that order, or adjust them.

The tests should pin down these points. A redemption shows in the list as "Redemption" and its details show the right scheme, with no assumption about its status. A pending online lump sum opens details with the submit frame hidden. That same order, once the server reports it failed, can be resubmitted. `onlineStatusAndPaymentLink` should behave exactly as before, now through the helper.